When a push message arrives, the notification service is started with an intent that names only an action. On newer Android versions that start is rejected, so the message never reaches the notification service. Push handling should start that service reliably on current devices.

Today SinaSpnsMsgService builds an Intent with only the action "sina.licaishi.action.notificationservice", adds the msgmodel extra and calls LCSApp.getInstance().startService. It does this in two branches: after opening the activity when tab is not "消息", and in the else branch. An implicit service intent is refused by Android from Lollipop on, with an "intent must be explicit" error, so neither branch reliably reaches the service. NotificationProService has the same pattern and needs the same fix.

I will restrict each intent to the app's own package with setPackage(LCSApp.getInstance().getPackageName()). Resolution still goes by the action, and this code does not have to name the service class. An explicit ComponentName would tie the code to that class, which the action-based code deliberately avoids. Both branches need the fix, or one path keeps failing. A Robolectric test on TestLCSApp should check that the next started service intent carries our package name and the msgmodel extra.